Error logging for failures like a failed image upload in the AI magic detail helper source still goes through ErrorLogger4. Other call sites across the app are moving to ErrorLogger at the same time. This call should use ErrorLogger too, so error reports land in one consistent place with the same message and tag.

Right now the upload function catches any Exception, logs "uploadImage failed: " with e.message and the tag "AIMagicDetailHelperSource_TAG" through ErrorLogger4, then returns false. A null response, or a success flag that is not true, also returns false without logging anything. The aim is only to change which logger receives that call. The message, the tag, the false return and the null-response handling all stay the same. ErrorLogger probably exposes a logError with the same three arguments, since the other call sites switch over with identical argument lists. That still needs a quick check for the nullable e.message argument.

I'll add the ErrorLogger import next to ErrorLogger4 and keep the old import, matching how the sibling files are being done. If nothing else in this file uses ErrorLogger4, that import becomes unused and can be cleaned up later. A test should force an exception during the upload and check two things: the function returns false, and ErrorLogger gets the same message and tag.